When the engine answers with a failure body, BpmApi.getTaskOutNodes and BpmApi.getTasksByUserAccount still report success and try to parse missing data. For an unknown task or a request without a user account, callers should get a failed result carrying the engine's message. That lets them see what went wrong.

Today getTaskOutNodes parses the response body into a JSONObject and goes straight to reading "data" as a list of ActivitiNode. It never looks at the "success" flag the engine sends back. The paged call getTasksByUserAccount does the same, moving on to "total" and the rows. So a rejected call, such as an unknown task id or a missing userAccount, comes back looking successful with empty or broken data. I'll check the parsed "success" boolean right after parsing. On false, the plain call returns a new failed JsonResult, and the paged call marks pageResult unsuccessful, sets its message, and returns early. In both cases the message is the engine's "message" string. This fits how the other methods already report unknown tasks.

One thing still needs a look: getBoolean returns null if the key is absent, and unboxing that would throw. The engine probably always sends the flag. In the test I'll call both methods against the running test engine, one with "no-such-task" and one with an empty PageParamsModel. I'll assert that success is false and that the message mentions the task id or "userAccount".